On the draft-letters screen, when two server requests overlap, such as deleting a letter and then reloading the list, or signing one letter while another reply is still coming, a reply can be parsed with the wrong request's text, or with text that has already been replaced. The lists then show wrong data, and the toasts show the wrong message.

Each request's reply should be read from that request alone. A failed request should show its error message to the user instead of being silently ignored. Each finished job should be cleaned up. The other screens that use the same request pattern need the same fix.

Today this screen keeps a single static httpjob in `_ht`, together with the shared `_parser` and `_root`. Every request calls `_ht._initialize` with a job name and then `_ht._poststring`. That includes `_sh_letter`, `_sh_pre_letter`, `sh_group_letter`, `sh_parametr`, `del_letter`, `emza_letter`, `edit_letter` and `insert_letter`. `_jobdone` routes on `_job._jobname`, but every branch reads the reply text through `_ht._getstring()` and not through the `_job` it was given. So the routing and the data can come from different requests.

That mismatch causes the bug. If a second request re-initializes `_ht` before the first reply is handled, the first branch parses whatever `_ht` now holds. One case is right inside `_jobdone`: the `del_letter` branch calls `_sh_pre_letter()`, which reuses the same object. Another is `btn_save_send`, which calls `_btn_cancel_click()` just before it sends `edit_letter`. I still need to check whether that cancel path can start a request of its own. In general, any quick tap sequence can overlap two calls. On top of this, when `_success` is false nothing runs at all, so the user gets no sign that anything went wrong.

My fix is to give every request its own job. Just before each `_initialize`, I assign a new httpjob to `_ht`. Then every read in `_jobdone` goes through `_job._getstring()`. `_ht` stays as a field, but it only means "the job of the last request". I update the field's comment to say so.

I considered two other options. One is to keep the shared object and block new requests while one is in flight. That adds state and would still break the `del_letter` to `sh_pre_letter` chain. The other is to switch every request to a local variable. That works too, but keeping the field and replacing it each time is the smallest consistent change, and it matches how the other screens declare `_ht`. Since each job now lives only for one request, I call `_job._release()` at the end of `_jobdone`. It comes after every branch, so all the `_getstring` reads happen first. It also sits outside the success check, so failed jobs are released as well.

For failures I add an else branch that shows `_job._errormessage` as a toast, and I update the doc comment on `_jobdone` to describe this. The success branches keep their order and behaviour. Only the source of the text changes. The `**-**` end-marker loops and the clearing of `_listv`, `_listv_msg_defualt` and the scroll panel stay as they are. One edge case to keep in mind: `_sh_pre_letter()` now creates a new `_ht` while `_jobdone` is still handling the `del_letter` job. Releasing `_job` at the end affects only the delete job, not the new one.

The same pattern exists in the other activities. The `d_p` screen uses `mostCurrent._ht`, the `resturant_factor` screen uses `_ht`, and the screen that handles `sh_move_letter` and `emza_letter` works the same way. Each needs a new job before every `_initialize`, reads through `_job`, the error toast and the release, plus updated comments where they describe the old sharing. I should search the rest of the project for any other `_ht._getstring` calls inside a `_jobdone`.

A test should start two overlapping requests with different replies and check that each branch parses its own reply. The `del_letter` then `sh_pre_letter` chain is a good case. It should also check that `emza_letter` and `edit_letter` toast their own response text, that a failed job toasts its error message, and that every job is released after it is handled, whether it succeeded or failed.